The blocked users dialog can show the same blocked users more than once when the list is fetched again before an earlier fetch has answered. Each user should appear exactly once however many refreshes overlap, so the list matches what the server reports.

When the network is up, the dialog clears `blockedUsersAdapter`, shows the progress bar and sends an Ion request to `GET_BLOCKS_ENDPOINT`. The reply appends the parsed `blockedUserList` with `add`. Clearing before the fetch only helps if requests never overlap. If a second fetch starts while the first is still pending, both clears run first and then both replies append, so the list doubles. The existing comment claims results never pile up, but that only holds for one request at a time.

I would rather have the reply replace the adapter's contents than try to guard against overlapping requests. So the callback calls a `set` on the adapter, and the adapter class needs that method (probably clear plus add-all plus a notify) if it does not have one yet. I keep the early clear so stale entries vanish while loading, and I update the comment. A test should start two fetches before either answers and check that each user appears once. The empty-reply branch only toggles `text_no_one_blocked` and does not touch the adapter, so it probably deserves a look.